The comment detail screen has three problems. Along one startup path the view is never set up. When there is no order, submitting a comment leaves the progress dialog spinning forever. A topic whose option list is null crashes the screen. The page should always render, should never leave a dialog stuck open, and should tolerate topics without options.

Startup has a nested check. Its inner branch calls getCommentDetail() and initView(null), but when the outer condition fails, nothing builds the view. I'll give that outer check an else that calls initView(null), so every path ends with the view initialized. On submit, savePic shows a progress dialog and the comment-submit method only calls userServer.submitComment when mOrderInfo is non-null. With no order, no request goes out, so no callback ever arrives to close the dialog. I'll add an else that calls dismissProgressDialog(). I prefer this to skipping the dialog upstream because savePic may have other callers. Whether the user should also see a message is a separate question worth checking.

In the topic loop, the check for more than 5 options calls getExamsOptionDTOList().size() right after the null check on _score, with no check on the list itself. A null list therefore throws. I'll add a null check on the list before size(). Such a topic then falls through to OpinionView, and the existing comment says a null check follows on the next line. I still need to confirm that check really guards against a null list. Tests should cover three cases: the page opens along the outer-else path, submitting with a null mOrderInfo dismisses the dialog, and a topic with a null option list doesn't crash.